Computing the hash code of a ScheduleState crashes with a NullPointerException when its deductStockAvailability is null. Any state without a stock-availability result, which can probably happen before one is known, cannot be hashed. Hashing should work for every valid state so that equality checks and hashed collections behave.

In ScheduleState.hashCode, most fields go through helpers such as HashUtils.addHash, addBoolean and HashCombiner.addInt, and the nullable ones like savedEntryCount and postLogStockWarning are checked for null before use. deductStockAvailability is the exception: it is dereferenced directly with hashCode(). When that field is null, hashing throws instead of producing a value. The other nullable fields already handle this, so the fix is to match them and treat null as 0 for this field.

Keeping the same arithmetic, (value + result) * 31, means every non-null state still gets the same hash as today. Only the null case changes, from an exception to a value. I should check that equals already copes with a null deductStockAvailability, so the two stay consistent. A test should hash a state with deductStockAvailability null and expect no exception, should check that two equal states of that kind hash the same, and should confirm that the hash of a non-null state does not change.